The restrictive event manager still uses the old internal helpers for crash guarding, fetching app settings and turning JSON into string maps. These are being retired in favour of the SDK's own settings manager, utility and crash-shield handler. The manager should use the SDK's facilities and keep its current rule-parsing behaviour unchanged.

Right now RestrictiveEventManager imports CrashGuard from the crashguard package, plus AppSettingsFetcher and JsonUtils from internals. It fetches settings with AppSettingsFetcher.querySettings, passing the application id and false, and reads restrictiveDataSetting. A null or empty value leaves the earlier rules in place. For each rule that has a restrictive_param object, it builds restrictiveParams with JsonUtils.toStringMap. I am switching these calls to FetchedAppSettingsManager.queryAppSettings, Utility.convertJSONObjectToStringMap and CrashShieldHandler. I import the handler under the alias CrashGuard so the existing guard call sites keep their name and need no edits.

The converter probably returns a plain Map, while restrictiveParams seems to expect a HashMap. So I wrap the result in HashMap(...), which also gives each rule its own mutable copy. The null-setting path, the rule that only params-bearing entries go into the list, and the separate tracking of process_event_name all stay as they are. Other files that used the old helpers probably need the same migration; I still need to check that. A test should feed a settings JSON with and without restrictive_param and confirm the parsed params and the list of rules match what the old code produced.